Splash ads from smb are requested with the app id carried on the ad slot. That value belongs to the slot, not to the smb platform, so smb may receive an app id registered for a different network and fail to serve ads. Smb requests should use smb's own app id, while still taking the unit id from the slot.

Right now SmbAdLoader.load passes slot.getAppId() together with slot.getUnitId() into SmbAds.loadSplashAd. A slot describes one placement, and the app id it holds probably isn't smb's registration. Unit ids do belong to each slot, but the app id should be the same for every smb request. The noah, ks, tt and op loaders make the same mistake and get the same fix. The tt helper also stops taking a slot parameter.

The app id should come from the shared tool: AdUnionTool.getAdTool().getAppId("smb"). The key "smb" matches the string these loaders already pass to AdInfo. I'm not adding a per-loader setting, because one lookup keyed by platform name stays consistent across networks. If no id is configured for "smb", what getAppId returns still needs checking. I'll update the class comment to match. A test should check that loadSplashAd receives the configured smb app id and the slot's unit id, and ignores slot.getAppId().